The hotkey commands signal an invalid or empty selection by throwing a checked exception named `OptionChain`. The name says nothing about the failure, so signatures, catch blocks and javadoc mislead readers. Every method that declares or catches this selection failure should use a name that plainly says the selection was invalid. Behaviour should stay the same.

At present the `TabHotkeys` overrides (`showGreekPortfolio`, `openBlotter`, `enterDmmGuideline`, `showOrderWizard`) declare `throws OptionChain`. So do the matching methods in `HotkeyCommand`, the `SelectionHotkeyCallback.execute` contract and its handler implementations. `CheckRiskHandler` throws it via `OptionChain.create()` after prompting "Please_select_an_order", and `HotkeyAction` catches it only to log that the action ended. So the type is really "the user's selection can't be acted on". The name `OptionChain` suggests an options-chain domain object, which is probably why javadoc in several handlers has to explain it.

I'm renaming the type to `InvalidSelectionException` rather than wrapping it or adding a second type alongside it. A partial migration would leave mismatched `throws` clauses between overrides and supers, and the compiler would reject those. So every declaration, catch, factory call, javadoc mention and the `assertThrows` in `CheckRiskHandlerTest` moves together. The handler constructors that declare it also need the rename, even though they probably never throw. The fallback logic in `TabHotkeys`, using `getSelection()` when the array is empty and `getView()` when no parent is given, stays as is. The existing test should still confirm that a selection with no orders throws the renamed type and shows exactly one message.